The add-to-cart button no longer builds. It still passes the old argument names to the label theme, text style, padding and button, but those names are now textAlignment, textStyle, fontStyle, fontSize, textColor, top, bottom, left, right and onClick. The button should compile against these names. It must look and behave exactly as before, so the cart button keeps working.

AddToButton currently builds its fallback LabelTheme with the old names: alignment for LabelTheme, fontFamilyName and textSize for VennTextStyle, topPixels and bottomPixels for Padding. The substitute padding uses leftPixels and rightPixels, and the button callback is passed as clickEvent. The model now uses textAlignment, fontStyle, fontSize, top, bottom, left, right and onClick. The ThemeDefaults and brands title code are moving to the same vocabulary. I rename the arguments and leave every value alone: centred "medium" 14 text in #FFFFFF on #000000, FixedSize(40F), 20 top and bottom padding. The rule that only padding equal to Padding.empty becomes 10 on left and right also stays. I keep named arguments rather than switching to positional ones. Some ThemeDefaults use positional arguments, but that would hide which value is which.

The file also needs com.dorravex.android.R imported, probably because it uses stringResource with an R reference that no longer resolves without it. I still need to check that. A test should pin down the default theme values and the padding substitution. It should also confirm that a click still passes ModuleType.VAddToCart to onAddToButtonClick.